The encryption settings screen needs to keep building and behaving the same now that the recording-encryption result type it reads exposes its "encryption enabled" and "password valid" flags as properties, not methods. The screen still has to enable encryption directly when a valid password exists, or otherwise send the user to set one, and still show the matching controls and button label.

The fragment reads two flags from the loaded BC_GET_REC_ENC_RESULT in two places. In switchEnable, when turning encryption on with a loaded config, it checks isPwdValid() to choose between viewModel.setEncryptEnable(true) and goToSubFragment for the edit page. In updatePageData, on State.Success, it uses isEnable() to toggle groupOpenState, btOpen, groupDesc and tvTitle, and isPwdValid() to pick btOpen's label, either R.string.common_enable or R.string.device_homebase_enable_encryption_button. The result type probably now exposes these flags as Kotlin properties, so the method-call forms no longer resolve. Other call sites are being moved to the same accessor and nullability conventions, such as findViewById results with !! and receiver-style addButton lambdas.

The fix is to switch these six reads to property access and change nothing else. No wrapper or extension is needed to keep the old call form. The null-config path, which does nothing while pageData holds no data, stays the same. Any other users of this result type probably need the same update and still need a look. A test should check that btOpen and groupOpenState show the opposite of each other for isEnable true and false, that the label follows isPwdValid, and that enabling without a valid password goes to the edit page and does not call setEncryptEnable.